RsaKeyBlock, the modulus-and-exponent key holder, still uses its own ASN.1 sequence, integer and input types. Neighbouring classes such as RsaPrivateKey and EnvelopedData are moving to one shared set of encoding types. RsaKeyBlock should build and encode against that same set, and parse from the same tagged objects. Its encoded layout and parse results must not change, so it keeps working alongside the rest of the package.

Right now getEncodable collects the modulus and then the exponent into a SequenceBuilder as IntegerAsn1 values and wraps the result in ErrorPrimitive. The static parse takes an Asn1Input and goes through EncodedSequence.parse, and the sequence constructor reads both values back with IntegerAsn1.from. The other classes in the package are settling on FTAPIClient as the builder, IntegerElement for integers, TaggedObject as the parse input and EncodedSequence.getInstance. Their getEncodable methods wrap the builder in OsSharedRealmInitializationCallback. That name is unclear, but it is what RsaPrivateKey-style classes return, so I'll match it rather than invent another wrapper. While this class keeps its own types, it stays out of step with everything around it.

The fix is a straight swap to the shared types, with logic and order unchanged: modulus first, then exponent, matching what the constructor reads. RsaPrivateKey reads its values by casting to IntegerElement. I'll use IntegerElement.getInstance instead, so element conversion stays as lenient as the current from call. I still need to confirm that getInstance accepts the same inputs. Callers of RsaKeyBlock.parse that pass the old input type probably need updating too. A test should round-trip a key through getEncodable and from, checking that modulus and exponent come back in the right fields. It should also parse through a TaggedObject with explicit set to true and to false.